When a base activity installs its window callback observer, the observer can only reach a single activity tracker, fixed at construction. It needs the whole window guard wrapper: its tracked activities and package names. Window events can then be judged against that full set.

Today, when `windowCallbackTracker` has no entry for this activity, `BaseAppCompatActivity` casts `wrapper.sourceHolder` to `SourceHolder` inside a try block. It then builds a `Proxy` over `Window.Callback` so window events can be observed. The holder type on the other side now carries a `SecurityServiceControllerWrapper` named `scope` instead of a lone `ActivityTracker`. So the object stored in `sourceHolder` is probably the new holder type. Keeping the old cast would probably throw at this point and skip installing the proxy. Whether the surrounding catch reports that or swallows it needs checking.

I only need to switch the import and the cast to `SourceHolder2`, leaving the `containsKey` guard and the proxy construction as they are. Whatever reads the holder inside the invocation handler has to use `scope` rather than `source`, so that code and the wrapper's field declaration still need a look. A test should confirm that the first call for an activity installs the proxy without a cast failure, and that a repeat call for the same activity is skipped by the tracker check.